In the club chat message list, image and video thumbnails should still highlight when touched, and a message's timestamp should appear only when it is far enough in time from the previous message. Today the adapter uses its own touch-highlight and time-gap helpers instead of the shared ones the rest of the app uses, and the rule for hiding the time should match the shared one.

For both video and image messages, the adapter calls ImageUtil.highlightOnTouch on holder.avatarView before attaching a RefreshListener or ImageClickListener. For the time header it compares the current message's getCreateTime() against the previous one's with DeviceInfo.isWithinInterval(long, long), and hides timeView when that returns false. I want the shared helpers used everywhere else: TextMatch.setTouchHighlight for the press feedback and DeviceInfo.isTimeApart for the gap check. The new rule is to hide the time when two messages are not apart, which keeps the header off closely spaced messages.

isTimeApart takes strings, so I pass String.valueOf of the millisecond values. I still need to check that it parses those as epoch milliseconds and not as formatted dates, and which threshold it applies. Nothing else in getView needs to change, and the click listeners stay as they are. A test should pin down three things: two messages close together hide timeView, two far apart show it, and tapping a thumbnail still highlights it and opens the video or image.